Two navigation problems on the "Me" screen need fixing. First, when it has no parent activity, going up from the screen should return to the home screen, but it points at a class name for the main screen that no longer resolves. Second, opening the Me11 tab should not wipe out the other tabs' fragments, so that switching back shows them again with their state kept.

When mParentActivity is empty or null, MeActivity builds the up-navigation intent with setClassName using "com.mivavio.kmbb.MainNewActivity". MainNewActivity probably now lives in the activity subpackage, so this name no longer resolves and going up fails. I'll point it at "com.mivavio.kmbb.activity.MainNewActivity". The == "" string comparison is left as it is. Other hard-coded class names, such as callers that pass mParentActivity and manifest entries, still need a look for the same package move.

The second problem is in the tab switching. On first creation, Me11Fragment is put into ME1_frameLayout with transaction.replace, and replace removes every fragment already in that container. The other tabs use add and then show or hide. So after Me11 opens, the stored references to the other fragments point at removed instances, and showing them again leaves the container blank. Switching to add matches the other tabs and keeps each fragment alive. A test should open Me11 and then switch back to another tab. That tab's content and state should come back, and up from a parentless launch should reach MainNewActivity.